On the registration screen, tapping "get code" again while the resend countdown is running sends another SMS and starts a second countdown. The two countdowns then tick the label together, so it counts down twice as fast. During the countdown a tap should do nothing: no new code is sent and only one countdown runs. Users get duplicate texts, and the timer is wrong.

In ActivityRegisterActivity the btn_getcode click always calls getCode(). setTime stores mTime, writes the "N秒后重发" label and, while time > 0, posts a delayed handler message carrying time − 1. The button stays enabled. So a second tap starts a new request and a second chain of delayed messages next to the first, and the label steps down twice per second. The smallest fix is to check in the click handler: call getCode() only when mTime <= 0. mTime already holds the countdown state, so I need no new field. I would rather not disable the button, because setTime would then also have to re-enable it when the count hits zero. With the check, once the countdown ends and mTime is 0, a tap sends a code again. The forget-password screen probably has the same pattern and needs the same check.

The test should read the code sent by the first tap and then advance the main looper by one second. A second tap must leave server.lastCode unchanged. After one more second the label must read exactly "58秒后重发", which shows that a single countdown is running. The test then types the saved code rather than fetching it again.